The root browser test toggles the zip-exploring option through the settings screen, but nothing checks that the storage bar option set on that same screen is honoured. A panel opened afterwards should pick the setting up, and the test should prove it does.

Right now the RootBrowser test drives the preferences screen through the UI. It picks an item in the zip-files dialog and confirms that fb_explore_zip_files ends up false in shared preferences. Then it builds a fresh RootBrowser and checks the first panel's path and zip behaviour. The fb_show_storage_bar preference is never touched, so a FileBrowser that ignored it would still pass. The task-manager test is also moving to clicking preferences on a real settings activity instead of writing the value directly. Clicking the preference keeps this test on that same path.

I'll click fb_show_storage_bar through prefs.findPreference and performClick on the preference screen, before the browser is built. Then on the panel I'll assert that showStorageBar is true. FileBrowser probably has no public accessor for it, so I'll read the private field with ReflectionHelpers.getField. I still need to confirm that the field really is named showStorageBar and is a Boolean or boolean. I also need to confirm that the preference's default makes a single click turn it on.